In the favourite singers list, tapping the "find singer" control on a row does nothing. Only the delete button responds, so users cannot jump from a favourite singer to that singer's songs. The region badge logic also reads the singer's region through an accessor that probably does not match what the singer model now provides. The photo loading calls use short, unclear library names that are hard to read. Tapping "find singer" should open the singer's song page. The region badge should follow the singer's region, and photos should still load with the same look.

Right now the adapter gives a click listener and tag only to `deleteView` when it inflates a row. `onClick` already has a `Fav_Singer_FindSinger` case, and a comment admits it is reached only if some other code routes a click there. Nothing does, so the case is dead. The fix is to attach `this` as the listener on the `Fav_Singer_FindSinger` view in the same inflate branch, and to tag it with the same `singer_tag`. The existing case can then recover the singer the same way the delete path does. Because this only happens when `convertView` is freshly inflated, recycled rows keep the listener. The tag object is shared, so it should follow whatever the else branch rebinds. I should confirm the else branch updates the singer held in that tag. The stale comment should go.

The region switch calls `singer.detail.getRegionName()`. The singer model keeps the readable name in `region`. Its `setRegion(int)` maps 11, 12, 20 and 90 to 大陆, 港台, 外国 and 其他, and maps any other code to an empty string. The getter to switch on is probably `getRegion()`. I should check that it returns that string and is never null, since a switch on a null string would throw. The empty-string fallback matches no case, so the badge stays unset for unknown codes.

The photo request uses unclear single-letter classes and methods. I'll express it with the public Glide API instead. That means `RequestOptions` with `error` set to the `Empty.jpg` asset drawable, `centerCrop`, and a `RoundedCorners(5)` transform, followed by `Glide.with(activity).asBitmap().apply(...).load(url).skipMemoryCache(true).into(...)`. The imports change to match. The favourite songs adapter has the same call, so it should be rewritten the same way to keep the two consistent.

A test should open the collection screen on the singer tab and seed one favourite singer. It should tap `Fav_Singer_FindSinger` on the first row and assert that `SingerSongbysingerActivity` starts. Then it should tap delete and check that the list is empty, which confirms the delete path still works alongside the new listener.